The app object's services are reached under a mix of inconsistent, outdated names, so call sites across the codebase disagree about how to get the download manager or library catalog. Library item deletion should use the app's current accessor names and the current layout Issue type so it compiles against the unified application object.

Today the deletion path in MyLibraryDocumentItem cancels pending downloads when hasDownloadFlag() is true. It then takes downloadService from DraviNoApp and calls removeDownload(this, false), and deletes the row through MyLibraryItemDbAdapter. On a background task it clears stats, cache and cacheDir, then calls issueRepository.removeIssue. It also imports Issue from a bare layout package. Other call sites in the project reach the same services as bookDownloads, libraryService, vwRepository and similar, so the application object is being settled on a single set of names: downloadManager and myLibraryCatalog, with Issue living in app.layout4.

I'm only renaming accessors and the import here. Adding compatibility aliases on the app object would keep the scattered names alive. The order of the steps stays the same: cancel, remove the download, delete the row, then the asynchronous cleanup. So does the threading. One thing still needs a look: whether myLibraryCatalog.removeIssue accepts this item type the way the old repository did. A test should confirm that deleting an item removes it from the download manager and from the catalog.